Several list adapters name their backing list after something it doesn't hold. BarcodeDetailAdapter stores PackageData in `contextList`, and its constructor takes that list as `orderList`. The sibling adapters have the same kind of copy-paste names. This misleads anyone reading or changing the code. Each adapter's field and constructor parameter should say what the list actually contains, with no change in behaviour.

In BarcodeDetailAdapter the List<PackageData> field is called `contextList`, which suggests a Context. The constructor parameter is `orderList`, which suggests Order objects. The list holds neither. It is read in getCount, getItem and getView, and all of them null-check it or bound-check the position against its size. I'll rename both the field and the parameter to `dataList`. Then the constructor uses `this.dataList = dataList`, which is the usual shadowing pattern, and every reader of the list is updated so it compiles the same way. There is no semantic change: getItem still returns the position rather than the item. The time-string split at index 11 and its short-string exception also stay as they are. This work is a rename, not a bug fix.

The same naming drift exists in the other adapters, so I'll fix them together to keep things consistent. SearchBarcodeAdapter gets `packageList`, ExpressOrderAdapter and UserOrderAdapter get `orderList`, and MapAdapter gets `machineList`. In SendExpressAdapter the parameter `html` and the misnamed `createOneQRCode`, which actually draws a CODE_128 barcode, become `expressList` and `createBarcode`. Callers of createOneQRCode elsewhere still need a check, because it's public. Apart from the public createBarcode, these are private fields and parameters, so tests only need to confirm that the build passes and the lists render as before.